The click listener that serves the equalizer, interests, home and settings screens is written against types and calls with unclear names. It takes its activity as an opaque holder type, checks and requests permissions through unnamed helpers, and drives the in-app review with one-letter methods. Its binding fields also have names that no longer match the layouts. This makes it hard to read, review or build against the standard AndroidX, Play Core and Mobile Ads libraries. The listener should use those libraries and the current binding names directly, and every button should behave exactly as it does today.

ButtonClickListener takes a holder and an int mode, and the mode decides which of several merged click handlers runs. Each branch casts the holder to the activity it expects. One branch, for ActivityEqualizer, checks every entry of Permissions.PERMISSIONS and stops at the first one whose result is non-zero. If any is missing it asks for the whole array with request code 10. Otherwise it starts SoundBooster. Another branch inverts the first toggle in the interests binding. Mode 3 dismisses MainActivitnewdesign.ratingDialog1 and then starts a review flow. The default branch is a debounced back action in SettingsActivity. All of this is written against unclear names: the holder type d_2, g0.a_2.a for the permission check, f0.b_2.c for the request, l6.b_2 for the cached ad, and l9/x7 types with methods b() and c() for the review.

The neighbouring files are moving the same way. MainActivitnewdesign now extends AppCompatActivity and keeps cachedNativeAd as a NativeAd. ClickHandler and PermissionClickListener switch to AppCompatActivity, ContextCompat and NativeAd. The bindings now come from app.databinding and binding. This listener has to follow, or it stops compiling against those classes. The simplest path is to map each unclear call to the library call it already behaves like. The holder becomes AppCompatActivity, because every cast target derives from it. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions. The review becomes ReviewManagerFactory.create, then requestReviewFlow, then addOnCompleteListener. The back call becomes handleOnBackPressed on the callback.

I am not restructuring the branches or replacing the mode switch with separate listeners, although the layout of the code invites that. ClickHandler uses the same mode-and-cast pattern, and the callers pass mode integers. Splitting only this class would leave the two inconsistent and would mean touching every call site. Keeping the control flow the same also keeps the behaviour the same.

Some edge cases have to survive as they are. An empty PERMISSIONS array leaves allGranted at 1 and opens SoundBooster directly. When anything is missing, the full array goes to the request, not only the missing entries, and the request code stays 10. The comparison stays != 0, which matches PERMISSION_GRANTED being zero. In the rating branch, checkNotNull on the dialog still runs before dismiss, so a null dialog throws and no review is requested. The settings branch keeps its elapsedRealtime debounce and its throwUninitializedPropertyAccessException on an unset binding.

Several other pieces change with this. The binding fields are renamed: firstToggle becomes rbBassBooster, and the settings binding becomes SettingsBinding with ivBack in place of actionButton. Those names have to match the generated bindings, and the layouts probably still need a check to confirm them. The review completion listener is being renamed to ReviewFlowListener. That class has to accept the activity and a ReviewManager, and I still need to look at it. SettingsActivity.backPressCallback must be an OnBackPressedCallback for handleOnBackPressed to resolve. The remaining callers that still pass the old holder type also need updating.

Tests should pin down the permission branch. With any permission denied, requestPermissions must be called with the complete PERMISSIONS array and code 10. With all granted, an intent for SoundBooster must be started. In the rating branch, the dialog must be dismissed before requestReviewFlow is called, and a completion listener must be attached to the returned Task. In the settings branch, a second tap inside the debounce window must do nothing, and a valid tap must disable ivBack and call handleOnBackPressed. In the interests branch, a tap must flip rbBassBooster.